Across the activities, toast calls pass bare magic numbers such as 0 for the display duration. A reader cannot tell what 0 means without looking it up. The calls should say what duration they use, with no change in behaviour, so the code is easier to read and maintain.

In TopicDetailsActivity's onError, a failed comment posts "评论失败" through ShowMakeText(this, "评论失败", 0). A failed details load only hides the loader. The trailing 0 is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the named constant makes the intent plain and keeps the behaviour exactly as it is. The same literal appears in many activities: BindCarNumberActivity, SpaceDetailsActivity, ContactsDetailsActivity, ForgetPayPasswordActivity and others. So I am doing a sweep rather than a single fix, and I am also naming other bare numbers along the way, such as the permission request codes and the input type.

I could instead give ShowMakeText a short-duration overload, or drop its duration parameter. That would touch the helper and every caller's contract, though, and the framework constant already says what is meant. Here the change is only a switch from 0 to Toast.LENGTH_SHORT plus the android.widget.Toast import. The onError condition on saveCommentApi and the hideLoadingUtil call stay as they are. There is no behaviour to test beyond checking that the build still compiles and that a failed comment still shows the same short toast.